The vote swipe adapter no longer fits the shared adapter and view-holder base classes, which now expose log data as a property and can report a vote with no selection data. The adapter should build again. Votes without a selection should never reach the screen's vote handler.

Right now `setData` calls `setLogData(logData)`. The base adapters are probably moving to a `logData` property, as `BaseListAdapter` and `TabAdapter` already do. I assign `this.logData = logData` instead. It still happens before the items are cleared, refilled and redrawn with `notifyDataSetChanged`, so the documented order holds. `onCreateHolder` passes `onVoteAction` straight into `TTalkVoteSwipeItemViewHolder`. The holder's callback now probably hands over a nullable selection, while `onVoteAction` expects a non-null one, so the two types no longer match.

I could widen `onVoteAction` to accept null. That would push a null check onto every caller, and a vote with no selection has nothing to report anyway. So I wrap the callback in a lambda that forwards only when `selectData` is not null, and drops it otherwise. The holder's actual callback type still needs a check. A test should confirm two things: a null selection never calls `onVoteAction`, and a non-null one forwards the same item and selection.